The random abstraction exposes its draw methods as nextBoolean2, nextFloat2 and nextInt2. These names are unclear and differ from the familiar java.util.Random ones, so callers such as the English question generator read oddly. The methods should have conventional names, with no change in behaviour or in the sequence of random draws.

In englishQuestion, the word-pack branch is taken when rng.nextFloat2() is below 0.6F. Later, nextBoolean2 picks between English-to-Chinese and Chinese-to-English. The trailing "2" adds nothing; the methods just forward to a plain boolean, float or int draw. The abstract declarations are in AbstractRandom, and they are overridden in RandomBase and DefaultRandom. I want them named nextBoolean, nextFloat and nextInt, so they read like java.util.Random.

This is a rename only. Each abstract declaration and each override has to change together, or compilation breaks. That includes the forwarding calls in DefaultRandom and the nextInt2 call inside AbstractRandom's range logic. The call sites in this generator and in MathQuestionGenerator need the same edit, and any other callers probably do too. Order matters: the math generator's comments note that draw order affects seeded output. So I change only names and never reorder calls. A test should check that a fixed seed still produces the same question sequence as before.